The child profile type used around account switching and avatar loading is duplicated: a local ChildProfile in the unnamed package sits alongside the shared child model in com.example.studntapp. Callers should all work with one child type, so that profiles built in click handlers pass cleanly into AccountSwitcher2 and AvatarLoadCallback without mismatches.

In ActionClickListener9, two branches deal with child profiles. Case 11 casts `secondary` to ChildProfile and hands it to AvatarLoadCallback.onResult. The sibling-card branch builds a ChildProfile from name, id, image, the literal 40, null and gender, then passes it to AccountSwitcher2.switchToAccount. I'm moving AvatarLoadCallback, ChildSessionUtils, ScheduleViews and the other callers onto ChildInfo from com.example.studntapp. So these casts and this constructor call have to follow, or the cast in case 11 would fail at runtime once the callback's producer hands over a ChildInfo.

I'll import ChildInfo and swap the type in both places. The six-argument constructor keeps the same argument order, which matches the call in ScheduleViews. The Kotlin callers use named arguments id and image, so I shouldn't assume the old studentId/imagePath names. Probably AccountSwitcher2 and MessagesActivity need a look too, to confirm they take ChildInfo. A test should pin down that tapping a sibling card switches to an account with the card's id, name, image and gender, and that case 11 dismisses the popup and delivers the profile to the callback.